The view binding classes, GrinderListItemBinding among them, look up their child views through an unclear helper, p1.a_2.a. This is hard to read and leaves the bindings tied to that odd class. They should use the standard AndroidX view binding lookup, with unchanged binding behavior.

Right now GrinderListItemBinding's bind method resolves grinderNameTextView, grinderStatusTextView and optionsButton by calling p1.a_2.a(rootView, id). Each result is cast to its expected type, and a null result breaks out to the missingId path. It is unclear what a_2.a does beyond returning a child view or null. The same pattern runs through the other binding classes, RecentBrewsBinding, RecipeProcessEditBinding and RecipeListItemBinding. I'll switch every one of those calls to ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the library call the binding pattern expects. Rewriting each lookup as a hand-written findViewById would mean more code and drifting from that pattern.

This file uses the fully qualified p1.a_2 name, so it has no import to drop. The sibling files do have a p1.a_2 import, which needs removing. The casts, the null checks, the missingId flow and the root cast to ConstraintLayout all stay the same. I still need to confirm the viewbinding dependency is on the classpath. A test should bind a correctly inflated layout and check that all three views are found. It should also bind a layout missing one id and check that the missing-view error names that id.